On the startup contact screen, when the phone or email app can't be launched, the app shows a toast and copies a fallback contact to the clipboard. That fallback is always the same fixed phone number and email address, whatever country the store is set to. Users in other regions end up with a contact they can't use. The copied phone number and email should match the contact details configured for the current country, so that the fallback actually reaches the right support team.

Today the phone fallback in StartupContact copies the literal "55501234" to the clipboard when dialing fails. The email chooser fallback copies the literal "help@rewards-mall.example", once in the ActivityNotFoundException branch and again in the generic Exception branch. The comment above the try block even says a fixed address is copied. So the fallback ignores the country configuration entirely. That is the cause: these values were hardcoded, and the app apparently serves more than one country.

The project already has per-country settings. CapitastarConst.getCurrentCountry(CapitastarConst.CAPITA_STORE) returns a country object that probably exposes getSTART_UP_CONTACT_PHONE() and getSTART_UP_CONTACT_EMAIL(). I'll read the clipboard text from there instead of adding new strings or resources. That keeps one source of truth alongside whatever else is configured per country. Probably the Number used to build the intents comes from the same place, so the fallback will agree with what the app tried to open. I'll check that against the code, and also make sure the accessor names and getter casing really exist on the country type. I'll update the comment so it no longer says "fixed".

Both email catch branches get the same change so they stay identical, as the comment promises. One edge case: if the current country has no phone or email set, the clipboard gets null or an empty string. ClipData.newPlainText accepts a CharSequence, but copying empty text is useless, so I should check how getCurrentCountry handles an unset store. A test should switch the current country, force each failure path, and assert that the clipboard holds that country's phone or email rather than the old literals.